In the chat settings screen, the group-notification header and the member-permissions header are shown or hidden through a header-specific visibility helper. Make them follow the same general show/hide approach the rest of the screen uses, so visibility handling is uniform and easier to maintain.

Right now the notification header's visibility follows FeatureToggle.FT_CHAT_GROUP_EDIT_NOTIFICATIONS, and the member-permissions header's visibility follows isAdmin. Both go through ViewUtils.setHeaderVisibility, which takes the header binding itself. The content blocks under them, llChatGroupNotification and llMemberPermissions, are toggled with plain View.VISIBLE/GONE checks on the same conditions. The headers are included layouts, so their bindings expose a root view. I can hide that root with the generic ViewUtils.setVisibleIf and keep the same boolean conditions. That removes the one-off header helper from this method.

I'm not switching these calls to the inline setVisibility pattern used for the content blocks. setVisibleIf states the intent more directly. I still need to check that setVisibleIf hides with GONE rather than INVISIBLE, so the layout collapses the same way it does now. I also need to check whether setHeaderVisibility did anything besides toggle the root, such as touching child views. If it did, that behaviour is lost. A test should confirm both headers show when the toggle is on or the user is admin, and are gone otherwise.